The login settings form (name, server URL, access key or username and password, and the key/login mode toggles) no longer lines up with the shared form and layout helpers it calls. The single-field text input helper in ProviderFormScreens is still referenced as ProviderCredentialsSection, a name that suggests a whole credentials block. The callback cast, the row measure policy lookup and the weight modifier also point at outdated helpers. Update the form so it builds against the current helpers. Fields, placeholders, test tags, spacing and toggle behaviour must stay exactly as they are.

Right now LoginSettingsContent builds each input by calling ProviderFormScreens.ProviderCredentialsSection. That happens five times: for the name, the URL, the key, the user and the password. Each call passes a label, the current value from a MutableState, and a remembered StateBinding cast to UnaryFunction. After those come the flags, a placeholder, an error string where relevant, a test tag such as "field-name" or "field-pass", the composer, and three trailing integers. Between the URL field and the mode-specific fields it lays out a row. It gets that row's measure policy from DefaultArrangement.rowMeasurePolicy, and it weights each toggle with LayoutWeights.weight(1.0f, true, ...).

The problem is naming and placement. ProviderCredentialsSection renders one text field, but its name reads as if it drew a whole section. Other parts of the project are moving to clearer names. The field helper becomes SourceTextField and takes a ValueCallback for the change handler. The row measure policy now comes from RowFactory, and the weight modifier from NodeUpdates. Once those move, this file no longer compiles unless its call sites follow, so the job is mainly to repoint references, not to change behaviour.

I could add a thin alias named ProviderCredentialsSection that forwards to the new helper. That would keep this file untouched. I would rather update the call sites directly, though. An alias would keep the misleading name alive and hide where the real helper lives. Every call here goes through the same few helpers, so a direct update is small and mechanical. I keep every argument as it is: the labels, the values, the booleans, the keyboard type codes 0 and 5, the placeholders "http://192.168.1.10:8096" and "••••••••", urlInvalid and str2, the test tags, and the integers such as 384, 6 and 3032. Those integers probably encode which parameters are defaulted and which have changed, so they must match the new helper's parameter order. I need to check that SourceTextField has the same signature as ProviderCredentialsSection, or those masks would silently misroute arguments.

The StateBinding objects are still created with the same byte tags, 18 to 22, and remembered the same way. Only the cast changes, from UnaryFunction to ValueCallback. I need to confirm that StateBinding implements ValueCallback; otherwise the cast fails at runtime rather than at compile time. The measure policy's declared type becomes xq6, a name whose meaning is unclear. I should make sure it is what the row layout code further down expects as its measure policy. The spacing logic (8 in the large layout, 5 otherwise), the SpacedArrangement with StartAlignment, and Alignment2.verticalAlignment all stay as they are.

Beyond this file, every other caller of ProviderCredentialsSection, DefaultArrangement.rowMeasurePolicy and LayoutWeights.weight needs the same treatment. The definitions themselves have to exist under their new owners with matching signatures. The two branches still each open a group, and the single end(false) afterwards still needs a matching start in both, so the composer group structure is unchanged.

A test should render the form in both modes and find every tagged node: field-name, field-url, mode-key, mode-login, and field-key in one mode, field-user and field-pass in the other. It should type into each field and check that the matching state updates, which proves the callback cast and binding still work. It should also check that an invalid URL still shows the error, that the accent colour follows the selected toggle, and that both toggles share the row width equally through the weight modifier.